The background loaders in the store fragments (all stores, featured, mobile) have names like allstoresFragement. These are misspelled, lowercase, and sound like fragments rather than tasks. Readers mistake them for Fragment subclasses. They should carry clear, conventional names that say they load stores, with no change in behaviour.

In AllStoresFragment, when the view is rebuilt, the code clears allStores and allpartnersList and then starts a private AsyncTask<String, Void, String> called allstoresFragement. That task does the loading in doInBackground. The name misspells "Fragment", starts with a lowercase letter against Java class convention, and reads like a Fragment. The sibling classes FeaturedFragment and MobileFragment follow the same pattern with featuredFragement and mobileFragement.

I'm renaming each one to say what it does: LoadAllStoresTask, LoadFeaturedStoresTask and LoadMobileStoresTask. The header comment above the class in AllStoresFragment also names the task, so it needs the same update. I'm not merging the three into one shared task. That would change structure, and all I'm after is readability. The classes are private, so the only references should be the execute() call sites in each file, but a project-wide search for the old names is still worth doing. No behaviour changes, so a compile plus a quick check that each screen still fills its list or grid is enough.